The no-internet dialog in the base fragment can appear after the fragment has detached. A pending dialog posted earlier still shows, and the builder from an old activity is reused on later attachments. Separately, calling showProgressDialog twice leaves an earlier progress dialog stranded on screen. Dialogs should belong only to the current attachment, with at most one progress dialog at a time.

Today prepareNoInternetDialog creates the AlertDialog builder once, from the first non-null context, and keeps it for the life of the fragment object. onDetach clears mActivity but leaves builder alone. So after a detach and reattach, dialogs come from a builder tied to the old context. A dialog that was queued to the main looper before the detach still runs showNoInternetDialog, which creates and shows it. The isFinishing check only covers an activity that is finishing, not a fragment that has left it. I plan to null builder in onDetach. That makes the next attachment build a fresh builder, and it gives showNoInternetDialog a simple signal: if builder is null, the fragment has detached since the post, so it returns without showing. I prefer this to checking isAdded, because builder is the exact state that goes stale, and resetting it fixes both problems at once. I also update the doc comments to say the builder now lasts per attachment.

showProgressDialog overwrites mProgressDialog without dismissing the old one, so the old dialog can no longer be reached. Calling hideProgressDialog first fixes this. I still need to check that hideProgressDialog handles a null field safely. Tests should cover three cases: a post that is pending while the fragment detaches shows nothing, a reattach gets a new builder, and two showProgressDialog calls leave exactly one dialog visible.